The action class that handles item selection and line selection in the main content still uses meaningless parameter and local names such as `i`, `obj` and `intValue`. That makes it hard to tell what each variant receives and what the integer in the default branch means. I want these renamed to describe their roles, with no change in behaviour, to match the naming cleanup in the sibling action and provider classes.

MainContentActions takes a `MainContentState` and an int `i` that is stored as `variant`. Its `invoke(Object obj)` switches on that variant. Cases 0 and 1 cast `obj` to `Item` and call `select(item, null)`. The default case unboxes `obj` as an `Integer` into `intValue` and calls `select(getSelectedId(), Integer.valueOf(intValue))`. That integer is the second argument to `select` while the selected id stays put, so I read it as a line, and I'll name it `line`. The constructor parameter becomes `variant` and the invoke parameter becomes `argument`. This matches what FavoriteActions, ItemStateProvider and ResultCountProvider are getting, so the classes read alike.

I'll keep this to pure renaming. The casts, the `o7.f_2.w0` checks with their string labels, the order in which `getSelectedId` is read before `select` runs, and the duplicated bodies of cases 0 and 1 all stay exactly as they are. Merging the duplicate cases is tempting, but it is out of scope for a rename. The comments that mention `obj` need updating so they refer to `argument` and keep describing the same throw behaviour for null or non-Integer input. Renaming the local `mainContentState` in case 0 isn't needed, because it already shadows the field with the same meaning. A test should confirm that variants 0 and 1 still select the item with a null second argument, and that the default variant passes the current selected id plus the given integer and still throws on null.